Callers of ToolAll.parseBaseAllJson still cast its result by hand to a typed list. In the favourites page parser this is a redundant unchecked cast. The calls should read cleanly as typed lists, with no casts and no unchecked warnings, and behaviour should stay the same.

In TestPaperFragment the page parser calls ToolAll.parseJsonArrayGson on the FavoriteList string, passes the result through ToolAll.parseBaseAllJson, and casts that to List<FavoriteList2>. The same kind of call in Download2Fragment stores the result in a raw List and casts each element to TmtypeNum inside the loop. That only makes sense if parseBaseAllJson hands back an erased type. I am changing the helper so its return type is inferred from the assignment target, probably as a generic type parameter. Once it is, the explicit cast in this fragment is noise, so I drop it and assign straight to pageList.

Nothing at runtime changes here. The object is the same, and generics are erased, so a wrong element type would still fail later, at use, just as it can now. I need to look at the helper's other call sites. Any that assign to a raw type or cast still compile, but each should get the same typed form for consistency. A test should confirm that pageList still holds FavoriteList2 entries and that list2 still builds up across pages.